The device-change callback contract now hands listeners an UpLegacyDevice instead of an UpDevice, and the wifi gateway logic device still implements the old signatures. It no longer compiles against the interface. It needs to follow the new contract so the gateway keeps refreshing its cached mode and status on changes and alarms.

Right now Gateway subscribes an anonymous UpDeviceChangeCallback in its constructor. Both onDeviceAlarm and onDeviceChange take an UpDevice and do nothing but call updateCustomAttribute(), so the cached custom attributes stay fresh. The interface in the api package now declares both methods with UpLegacyDevice. Because of that, these overrides no longer match and the anonymous class fails to build. The fix is to change the parameter type in both overrides and swap the import. The same edit is going into the haier Gateway, SmartLock, the washing machines, the ignition range and the air conditioner. I'm not adding an adapter or overloading to keep UpDevice, since the callbacks never touch the device argument, so a plain type swap is enough.

Nothing else in the class depends on UpDevice as far as I can tell, though I still need to check that no other reference remains in the file. Behaviour stays the same. A test should confirm that firing either callback on a subscribed Gateway still triggers updateCustomAttribute and refreshes mode and status.